The chart factory functions `fromDictionary` and `fromCompactDictionary` are typed inconsistently. Some take `Map<String, Any>` and some take `MutableMap<String, Any>`. Parsed JSON can hold null values, so callers end up casting or copying maps. Every chart type should accept the same read-only, nullable-valued dictionary.

The `CdldragonflydojiChart` companion declares both factories with `Map<String, Any>`. Other charts, such as `DxChart` and `CciChart`, use `MutableMap<String, Any>`. None of these factories mutates the map. Each hands it to `BaseChart.fromDictionary` or `BaseChart.fromCompactDictionary`, casts the result, and at most reads fields such as `color` or `period` from it. The mismatch makes a dictionary that may carry nulls awkward to pass through a shared code path. I will widen every signature to `Map<String, Any?>` instead of narrowing callers, because reading is all the factories do. This probably relies on the `BaseChart` factories and `Util.dictionaryString`/`Util.dictionaryInt` accepting the nullable form, and I still need to confirm that.

The bodies stay the same. The cast to the concrete subclass still throws ClassCastException if the base factory builds a different type. `fromCompactDictionary` here still does not read `color`. Any callers or overrides that depend on the old types, including the charts not touched yet, need a look. A test should pass a read-only map containing a null value to both factories and check that a `CdldragonflydojiChart` comes back.